On the home screen, when the merchant taps "修改营业时间" on the business-hours notice, the hours page should open. Today the end-to-end start test only taps "知道了", so this path is never exercised, and it needs to work because the button routes first and then dismisses its own dialog. The test should confirm that the hours page opens from the notice and that pressing back returns to the home page.

Right now Router sets CODE_OK on the result and calls routeHandler.route(request, result) synchronously, inside the caller's step. The notice's "修改营业时间" button routes first and then dismisses its dialog. So the page would open while the dialog is still up, and the dismissal comes after it. No page may open under a dialog, so the hours page probably never ends up on top. Rather than reorder every dialog button's click handler, I'll defer the routing itself by posting it to a main-looper Handler. Then every caller finishes its current step, including any dismissal, before the page opens. The result code and target are still set synchronously, so callers that read the result right away keep working.

Because of the deferral, RouterTest has to change. Right after open(), routed must be empty. It should fill only after ShadowLooper.idleMainLooper(). The locked-page case needs the same idle before it asserts. In the start test, I'll replace the "知道了" tap with "修改营业时间", wait until the top of main is BusinessHourPage, then press back and wait for HomePage. After that the token revocation and the promotions flow continue as before.